The search-in-chat screen no longer builds against its collaborators. The search parameter object, the tag adapter, the unread badge view, the member picker callback and the other search fragments changed shape: properties instead of getters and setters, and tighter nullability. Several call sites here now fail to compile. The filter screen needs to work against these APIs again and behave exactly as before. Selecting a sender, the favorites flag, the time range, tag chips, the filter-count badge and the watermark overlay should all work as they did, so in-chat search keeps working.

Today the fragment builds its search parameter by calling `setSenderId(...)` and `setFromFavorites(...)`. It constructs `SearchTagAdapter` with the raw `mTagHelper.getTags()` list and a nullable `context`, and sets the filter badge through the `badgeCount` property. It passes a `SearchFilterPickerCallback` to `pickMember`, and it declares `handleFilterContentWatermark` with a nullable `View?`. The neighbouring search fragments are being moved to different accessor styles and changed nullability, for example `getChatID()`, `titleBarStatusBarStyle` and `data` / `chatId` as overridden properties. So these call sites probably no longer line up with the declarations they use.

The fix is to adapt each call to the API it now meets, not to add shims. The search parameter gets plain assignment to `senderId` and `fromFavorites`, the same style the unchanged `startTime` and `endTime` lines already use. The adapter apparently wants a `MutableList` and a non-null `Context`. I pass `toMutableList()`, which hands the adapter its own copy so it can't mutate the helper's list, and `requireContext()`. That call runs during view setup, where the fragment is attached, so it should not throw. For the badge I call `setBadgeCount(count)` directly, because property syntax apparently no longer resolves on that view. `pickMember` gets `SearchFilterMemberCallback` wrapping this fragment, which is probably the type it now expects. I still need to confirm it carries the same results back to the fragment.

Two visibility and nullability tweaks come with this. `mChatID` drops `private` because something outside the fragment probably reads it now, and I need to check who that is. `handleFilterContentWatermark` takes a non-null `View`, so every caller has to pass a definite view. If any caller only has a nullable one, it needs a check or a `!!` at the call site. I have to look at that before settling.

Behaviour must not move. The sender is still set only while `mSelectedUserView` is visible, and the tag is still cast to `String`. Unparseable text still gives sender 0, as the comment there says. The badge still hides when `filterCondCount()` is 0. A missing watermark controller still counts as switched off, because the `searchIsOpen() == true` check stays.

A test should pin down what the search parameter holds. With the selected-user view visible and a numeric tag, it carries that sender. With a non-numeric tag it carries 0. With the view hidden, no sender is set. `fromFavorites`, `startTime` and `endTime` should reflect the fragment state. A second check should confirm that hiding the filter with zero conditions leaves the badge gone, and with some conditions shows their count.